The home screen and related screens identify pages and intent extras by bare literals. Pages are 0, 1, 2 and 3. The launch extra is the string "ralnolor_home_page". The scanned pairing code travels under "task_pair_qr". The computer-chat permission request is 92. The same literals are repeated across the main activity, the account screen, the Wi-Fi remote notification and the remote-work screen. Nothing ties these copies together, so a typo or a reordered page would silently open the wrong page or drop a scanned code. Each value should be defined once and shared, with no change to behaviour.

Today the main activity fills pageViews with three pages. Index 0 is the chat home, index 1 is the embedded remote and index 2 is the profile page. selectPage, onBackPressed, onResume, the auto-connect check, leaveRemotePage and moreOptions all branch on those numbers directly. The navigation callback treats index 3 as the reports destination, which it hands to PhoneNavigation.open instead of selecting locally. The account row for "AI 汇报" also calls PhoneNavigation.open(this, 3). The start page is read from the "ralnolor_home_page" extra in both buildHome and onNewIntent. The scan result is read and forwarded under "task_pair_qr". The permission callback checks for request code 92.

The trouble is that every one of these values has a partner in another file. WifiRemoteService builds its notification intent with "ralnolor_home_page" and 1, meaning the remote page. MobileAccountActivity reads and removes "task_pair_qr" and also opens page 3. RemoteWorkActivity declares PERMISSION = 92, and that has to line up with the code MainActivity routes to computerChat.permission. Nothing enforces any of these pairings. Renaming an extra in one place, or moving a page, compiles cleanly and breaks at runtime.

I'll give each value one owner, picked by who defines the meaning. PhoneNavigation already knows the page order and how to open the reports page, so it gets CHAT, REMOTE, SETTINGS and REPORTS plus the PAGE extra key. TaskPairScanner produces the QR result, so it owns RESULT. The permission code belongs with the dictation dialog that asks for it, as RemoteDictationDialog.PERMISSION_REQUEST, and RemoteWorkActivity's PERMISSION will alias that. I could define private constants inside MainActivity, but that tidies only one file and leaves the other files with their own copies. Putting the constants on the classes that already sit at each boundary fixes the actual coupling.

The values themselves must not change. CHAT, REMOTE and SETTINGS need to stay 0, 1 and 2, because the loop in selectPage walks pageViews by position and the range checks compare against pageViews.length. The fallback to 0 for a missing or out-of-range saved page also stays a literal 0, which is the same as CHAT. The preference key "home_page" and the saved-state keys "page" and "chat_screen" stay as they are. They are internal to this activity, and changing them would throw away what users already have stored. The extra string should probably keep its current text as well, so pending intents created before an update still resolve. The same goes for request code 92, since RemoteWorkActivity's PICK is 90 and other codes are already in use. The remaining permission codes named in the comment (1, 3, 4, 5, 6) are handled elsewhere in the callback, and I'm leaving them alone here.

All the other files follow the same substitution: MobileAccountActivity's read, remove and camera result; WifiRemoteService's notification; and RemoteWorkActivity's constant. I still need to check the rest of the project for any remaining "ralnolor_home_page", "task_pair_qr" or 92 literals, for example inside TaskPairScanner itself or in PhoneNavigation.open, so that the producers also use the shared names.

A test should pin down a few things. The PAGE extra carrying REMOTE should open the remote page on a cold start and also through onNewIntent. An out-of-range value should land on CHAT, or leave the current page unchanged on a new intent. A scan result put under TaskPairScanner.RESULT should reach MobileAccountActivity and be removed from the intent there. A permission result with RemoteDictationDialog.PERMISSION_REQUEST should reach computerChat.permission. Asserting the numeric page values would also catch any accidental reordering.